On the occupant detail screen, a document picked as an attachment is never actually sent with the update request; only the photo goes out. The screen also crashes when the occupant's civility abbreviation is missing. Any server reply other than "There's already a request" is treated as a success, so real failures are reported as accepted and the user is sent back to their folder. The picked document should be uploaded with the update, a missing civility should fall back to "Monsieur", and only the server's confirmation should count as success, with other failures shown to the user.

Today, when the file picker returns, the fragment builds attachedFile from fileUri.getPath(). For a content URI that path is not a file the app can read; it only provides a name for the label. The update request then sends an empty files map, because only attachmentBitmap goes in, under the fixed name "claim_img.jpeg". So the picked document gets a label on screen but never reaches the server. The neighbouring fragments (add occupant, insurance, add claim) do something similar. They rebuild the File under "myappdata" in external storage, which only works if a file of that name happens to be there. I want one helper, FileHelper.copyToCache, that reads the URI through the content resolver and writes a real copy named after the document. All of these screens can share it.

In this fragment I keep the path-based File as the first assignment and then replace it with the copy. copyToCache can throw IOException, so I wrap it and print the stack trace rather than letting onActivityResult crash. In the update submit path, I put attachedFile into the files map under its own name whenever it is non-null. The photo keeps going through picsMap, so a request can carry both. The label rule, where an attached picture keeps the generic label, stays as it is.

The civility check in the dialog setup calls equalsIgnoreCase on occupant.getABREVIATION(), which throws a NullPointerException when the abbreviation is null. I flip the comparison to "Mme".equalsIgnoreCase(...), so null simply falls to the else branch and selects text_sir. This matches what afterViews does for the same rule.

The addOccupantTaskDone handler currently treats everything except "There's already a request" as success. It shows the confirmation toast and switches to MyFolderFragment_, even when the message describes an error. I invert it. Only an exact match on "Demande de mise à jour  prise en compte" is success. That string contains a double space, and I copy it exactly because I am using equals, not equalsIgnoreCase, so it must match the server text character for character. The already-a-request case keeps its toast. Any other message is shown as-is, and if it is empty the toast uses Mob_something_went_wrong. AddOccupantFragment gets the same three-way split against its own confirmation text, "Demande d'ajout prise en compte".

While touching the request code, I replace each Volley.newRequestQueue(getActivity()) with NetworkTasks.requestQueue(getActivity()). That way these screens stop creating a fresh queue on every click and go through one accessor in NetworkTasks. Both call sites here change: the check before an update and the update itself. AssuranceFragment and AddOccupantFragment get the same swap. The import for FileHelper goes in alongside the other utils.

A test should check four things. Picking a document produces a files entry whose key is the copy's name and whose file exists and is readable. A null abbreviation selects the "Monsieur" entry without throwing. Only the exact confirmation string navigates away. An empty error message shows the generic string, and a non-empty one shows the server's text. It is also worth checking that a request carrying both a photo and a document sends both maps filled.